Renaming a local device in its edit screen doesn't fully take. The stored device table keeps the entry under the old name, so after the app restarts the old device can come back beside or instead of the renamed one. A rename should replace the device, both now and after a restart.

On a successful edit (not the duplicate-name case that posts result code 7), the code calls deviceMgr.saveStore with the new name and then refreshes the list with updataDeviceList. The comment I'm adding states the cause: the table keeps each device under its name, so saving under the new name writes a row for that name and nothing drops the row stored under devBean.devname. The old name probably survives in storage and reappears on the next launch.

My fix removes the old row before saving. I briefly set resultInfo's name back to devBean.devname, call deviceMgr.removeDeviceInfo with the old name, add resultInfo to devices, and then restore the new name before saveStore. The temporary rename is there because removeDeviceInfo probably also drops in-memory entries that match that name, and resultInfo may be one of them. Re-adding it afterwards keeps it in the list. I still need to confirm exactly what removeDeviceInfo drops. A test should add a local device as "Porch", rename it to "Garden", and check that the list shows only [Garden], both immediately and after a restart. It should then delete that device and check that the list stays empty after another restart.